Unzipping with an empty source or destination path, or with a zip file that does not exist, currently does nothing and tells nobody. The caller never hears that it failed. These cases should be reported through the same error path as a failed extraction, so the user sees a message instead of silence.

Today doUnArchiver in XymainlistZipArchiver checks zipPath and unrarPath with TextUtils.isEmpty and checks that the zip file exists. If any check fails, it simply returns, and no IArchiverListener callback fires. A caller waiting for start, progress or end callbacks is left hanging. The comment above the checks even says so. A failed unzip further down already reaches the caller as an error. The cleanest fix is to make these early exits behave the same way: throw a RuntimeException that wraps a ZipException, with a message for an empty path and a different one for a missing file. The caller's existing error handling can then report them.

I could call a listener error method directly instead. But that would give these cases a separate path from the real unzip failures, and I would need to check what the listener offers. MainlistZipArchiver has the same silent returns, so it should change the same way. The callers of doUnArchiver probably need a look to confirm they catch RuntimeException. The canRecall GBK retry is unaffected, because it only runs after these checks pass. A test should pin down three things: an empty zipPath throws, an empty unrarPath throws, and a path to a file that does not exist throws. Each exception should wrap a ZipException carrying the matching message.